The splash activity test for the music player is flaky. The next screen is started from a callback on an OkHttp thread, and the splash finishes right after that. The test can check `isFinishing` before the splash has finished, or read the started activity at the wrong moment, and then fail at random. The test needs to wait reliably for the whole callback before it asserts.

Today the helper loops for up to 5000 ms. On each pass it idles the main looper and returns the first intent it gets from `shadowOf(app).nextStartedActivity`. Then the caller asserts `splash.isFinishing`. The callback that starts the next screen and then finishes the splash runs on an OkHttp thread, not the main looper. So the intent can show up before `finish()` has run, and the test fails on `isFinishing` even though the code is correct.

The signal that comes last is the finish, so I'll wait on that instead. I'll poll `splash.isFinishing` against the same 5000 ms deadline, sleeping 10 ms between checks. After that I'll idle the main looper once, then assert `isFinishing`, which also covers a timeout. Last, I'll return `nextStartedActivity`. Since the activity start happens before the finish in the callback, the intent should be recorded by then. I'll remove `awaitNextActivity` and its "no screen was started" error. If no intent was started, the null return will probably make `open`'s `intent.component!!` fail instead.